The Bitcasa OAuth credential class does not compile, because its imports still point at the old package paths for the OAuth service, the file service and CloudService. Those classes now live in other packages. The credential needs to reference the current locations so the app builds again and Bitcasa accounts keep working.

The Bitcasa credential object imports BitcasaOAuthService from Services.login.oauth, and BitcasaFileService and CloudService from cloud.providers. The project now keeps OAuth services in Services.oauth2 and provider classes directly in the cloud package, so those imports are out of date. The new bitcasaCredentialBO already imports BitcasaOAuthService from Services.oauth2, and the space-usage service imports CloudService from cloud. In this file the fix is only the three import lines. The class body, and with it the parcel layout the header comment describes, does not change.

I could add wildcard imports or keep forwarding classes in the old packages. Pointing straight at the new packages is cleaner, and it matches what the sibling credentials (Box, Drive, Egnyte, pCloud and others) get in the same pass. SugarSync is the exception because it moves to Services.login rather than oauth2. The real test is that the whole project compiles. Beyond that, a Bitcasa credential should still survive a parcel round trip unchanged.